In BottomPlaybackControlView.updateProgress, the seek bar is handled through a redundant local alias of the seekBar field. Related player code also carries unclear names such as isPlaybackActive2, playerView2 and handler2. These names hide what the code does, so it should read directly against the field. Behaviour must stay exactly the same.

Right now updateProgress copies the seekBar field into a local, localSeekBar, and does everything through it. When the schedule is missing or has a zero id, start, end or span, it hides the bar with GONE and sets serverProgress to -1. Otherwise it animates "progress" and "secondaryProgress" when both values are non-negative, and makes the bar VISIBLE if it is not already. The alias adds nothing. The method only reads the field here, so using seekBar directly is equivalent, as long as nothing reassigns seekBar during the call. That is probably the case, but I still need to confirm it.

I keep every condition and call as it is and only change the reference. This fits the wider rename, where isPlaybackActive2 becomes isErrorShown, isSeekingActive becomes isErrorRetryEnabled, and the VOD fragment's playerView2 and handler2 get descriptive names. No test should change behaviour. Existing tests should still see GONE for an invalid schedule and VISIBLE plus the animated progress for a valid one.